When a user who is not logged in deletes a car from the edit screen, the car is removed from local storage but the screen stays open. It keeps showing a car that no longer exists. After a local-only delete, the user should be taken back to the main screen, the same as after a successful server delete. This screen also still goes through the older ways of reaching the signed-in account, the current city, the waiting dialog, the title view and the toolbar up button. It needs to use the same ones the other screens now use.

Right now the delete confirmation in AddCarActivity has two branches. With an account, it calls CarHelperApi.deleteCar, and the callback checks for code "0" before removing local data and returning to main. Without an account, it only calls LocalDataManager().deleteCarData and then does nothing more. So the activity stays on screen showing a deleted car. The comment above that branch describes local-only deletion but says nothing about leaving. I'll call goToMain() right after the local delete and reword the comment so it says the user returns to main in this case too. Both paths then end the same way, and a failed server delete still leaves the user where they were.

The rest of the work is keeping this activity in line with the shared App and base-activity API. Other screens, such as MySettingActivity and the new feedback and password screens, read the signed-in user through App.getInstance().getUserBriefInfo() and the city through getCityInfo(). They show progress with showWaitingDialog() and enable the up arrow with getSupportActionBar().setDisplayHomeAsUpEnabled(true). This file still uses getAccount(), getCurrentCity(), showLoadingDialog() and tvTitle. Probably those older names are going away or being merged in App and BaseActivity, and then this file would stop compiling or would read a different object from the rest of the app. I'll switch every use: the accountId lookup when saving, the accountId lookup before queryCarInfo, the null check and accountId in the delete dialog, and the city list seeding in loadDefaultCity.

The toolbar setup currently calls g().a(true). It is unclear what that resolves to, and nobody reading it can tell what it does. getSupportActionBar().setDisplayHomeAsUpEnabled(true) is what the other activities use after initToolbar(), so I'll use the same call here. onTitleChanged refers to tvTitle. I'll change it to titleView, which is presumably the field the base class now exposes, but that still needs checking against BaseActivity. The logic stays the same: the passed title only gates the update, and actionType 0 chooses the add-car string over the modify-car string.

I am keeping the dialog timing as it is. The waiting dialog still appears only after validation passes and the request is sent, both in the save path and after queryCarInfo. Only the method name changes. I'm also keeping the null guards on the user object, because the whole not-logged-in flow depends on getUserBriefInfo() returning null when there is no account. I need to confirm that the new accessor really returns null when logged out and not an empty object. Otherwise the local-only branch, and the new navigation with it, would never run.

On the edge cases: goToMain() runs after deleteCarData, so the record is gone before main reloads its list. In the logged-in branch, a non-"0" response still keeps the user on the screen, since the local delete only happens on success. For the city list, a null getCityInfo() result still falls through to the located-city branch.

A test should delete a car while logged out and check that the local record is gone and that main is launched. It should delete while logged in with a response other than "0" and check that the user stays on the screen and the record remains. And it should open the screen in add mode and in edit mode and check the title string and that the up arrow is enabled.